The step logic in the subject-creation view model is hard to read and review. It reads and writes its LiveData through single-letter methods like `d()` and `j(...)`, so it is unclear which calls read the current step and which publish UI state. The same problem exists in the profile page view model. I want these calls to use the standard, self-describing LiveData reads and writes, with the wizard behaving exactly as it does now. That way the step-gating and submit rules that the comments describe can be checked against readable code.

Today `isStepComplete` and `refreshStepUi` in `DrateDorViewModel` read `currentStep` through `d()` several times each, and `isLoading` the same way. `refreshStepUi` then writes the derived flags `isNextEnabled`, `isFormValid`, `isSubmitEnabled` and `isOnFirstStep` through `j(...)`. The logic is subtle. Create step 0 is gated by `canProceedDirection` and step 2 by `canProceedPosition`. `isNextEnabled` is really "step greater than 0". Submit needs both texts, the last step (`stepCount - 1`), and `isLoading` exactly `Boolean.FALSE`. None of that is easy to verify when the accessor names say nothing about reading versus writing.

The cause is just naming. These are plain `MutableLiveData` reads and writes hidden behind names that are unclear. I'll replace every `currentStep.d()` and the `isLoading.d()` in the submit condition with `getValue()`. The four flag updates at the end of `refreshStepUi` become `postValue(...)`, which I take to be the same operation `j` performs there. The profile page view model gets the same treatment in its load and bind paths, with `h(...)` becoming `setValue(...)` for fields like `isLoading`, `isOwnProfile`, `isSuspended`, `isMuted`, `isBlocked`, `showMenu`, `menuItems`, `avatarUri`, `displayName` and `profilePictureUri`.

I could wrap these in private helpers or refactor the step checks into a `when`-style dispatch. Either would mix a behavior-sensitive restructuring into what should be a mechanical rename. I also want to keep the conditions identical: null-step handling, the `intValue()` comparisons, and the `dr.a_2.j` equality check against `Boolean.FALSE`, which deliberately makes a null loading value disable submit. I'm leaving `titleResId.j(...)` and `visibility.d()` as they are for this pass. In the profile view model, several `h(...)` calls such as `followingCount`, `bio` and `location` also stay. Those remaining calls still need a look in a follow-up so the naming ends up consistent, but touching only the lines I'm confident about keeps this reviewable.

The edge case I care about is write timing. If `j` were actually the synchronous setter, switching to `postValue` would defer delivery to the main thread and could coalesce rapid updates. Code that reads `isSubmitEnabled` or `isFormValid` right after `refreshStepUi` would then see stale values. Inside `refreshStepUi` itself, nothing reads back the flags it just wrote. `isStepComplete` depends on `currentStep`, `visibility`, the inputs and the proceed flags, and submit depends on `isLoading`, so the method's own results are unaffected. Callers and any fragments that read these flags synchronously are probably fine, but they still need checking. Before finalizing I'll confirm against the class what `j` resolves to. I'll also confirm that `getValue` on `currentStep` keeps returning the nullable `Integer`, since the null checks depend on it.

Other places in the project probably use the same short accessors on these LiveData fields, for example fragments observing `isOnFirstStep` or setting `currentStep`. They should compile unchanged because the fields themselves stay the same. I'll grep for remaining `.d()` and `.j(` usages on these view models to decide what goes into the follow-up.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should pin down the following. On step 0, `isOnFirstStep` is true and `isNextEnabled` is false. On any later step, `isNextEnabled` is true. In create mode, step 0 completeness follows `canProceedDirection` and step 2 follows `canProceedPosition`. Submit is enabled only on step `stepCount - 1` with non-empty name and description and `isLoading` equal to `FALSE`. It stays disabled when `isLoading` is null or true. `isStepComplete` returns false when no step is set.